Upgrade and download-completed popups are triggered in different ways in different places, each through its own event call on PopupMenuService. The popup service should offer one consistent way to request a popup by its menu type. That keeps callers uniform, and later new popup kinds such as contact import can be added the same way.

Right now, when an already-downloaded update file is found, UpdateUtil records the local path in UpdateInfo and then calls PopupMenuService.notifyDownloadEvent with DownloadEvent.DownloadCompleted. Other callers reach the same service through different entry points. DownloadService uses sendEvent, SettingCheckUpgradeOp uses notifyEvent, and CheckUpgradeOp uses showPopup. All of them pass DownloadEvent values. IMenuViewProvider already defines a MenuType enum with UpgradeAvailable and DownloadCompleted, so DownloadEvent mostly duplicates it. I plan to route every caller through a single PopupMenuService.popup(MenuType) and drop the DownloadEvent import here. Keeping DownloadEvent and adding more methods for each new popup kind would only spread the duplication further. MenuType is also gaining ImportContacts, UploadingContacts and ImportContactsCompleted, and those are probably not download events at all.

In this file the change is just the import and that one call. The network-download branch is untouched. I still need to check that no remaining caller refers to DownloadEvent before it goes away. A test should confirm that the local-file path still saves UpdateInfo first and then raises the DownloadCompleted popup exactly once.